RiskWarningActivity's anonymous ad listener still overrides the old ad lifecycle callbacks (onAdShow, onRenderResult, onLoadResult, onAdClick, onAdClose). The bidding callback interface these listeners now implement uses bid lifecycle method names instead, so the activity has to be brought in line with that contract to compile.

The anonymous listener in RiskWarningActivity overrides onAdShow, onRenderResult, onLoadResult, onAdClick and onAdClose. It takes AdInfo, and all five bodies are empty. The bidding callback contract, BiddingCallback, now declares onBidWin, onBidLoss, onBidResult(boolean, AdInfo), onBidStart(boolean, AdInfo), onBidFail and onError. So these @Override annotations probably no longer match anything, and the build fails. Other listeners, such as PageAdActivity's, are being migrated the same way: each old method maps onto a bid callback with the same parameter shape.

I keep the mapping by signature. The single-AdInfo methods become onBidFail, onBidLoss and onBidWin. The (boolean, AdInfo) ones become onBidStart and onBidResult. All the bodies are empty, so no behaviour moves. The methods between the hunks still need a look to make sure they match the interface. Compiling the activity against the interface is the real check, and there is no runtime behaviour for a test to pin down.